In DateUtils, the end-of-day helper and setTime name their local calendars "nowCal" and "now", although neither holds the current time. One holds the date passed in, the other a copy being adjusted. This misleads readers into thinking these helpers depend on the clock. The variables should be renamed to describe what they hold, with no change in behaviour.

In the end-of-day helper around line 90, I build a calendar from the caller's `date` and pass it to `setTime` with the maximum hour, minute, second and millisecond values. It is called `nowCal`, but it holds the given date, not the present moment. `setTime` clones the incoming calendar so the caller's object stays unchanged, sets the time fields on the clone, and returns it under the name `now`. Both names suggest a dependency on the current time. That is confusing here, especially since other methods such as `getFirstDayOfMonth` really do take a `TimeProvider`.

I'll rename them to `dateCal` and `adjusted`. Each rename stays inside one method, so no callers or signatures change and nothing else needs touching. The clone-then-set logic and the existing comment stay exactly as they are. Since behaviour is unchanged, no new test is strictly needed. Existing tests should still show that `setTime` leaves the original calendar unmodified and that the end-of-day result carries the maximum time fields on the same date.